When I select a component's Constants node in the tree and add a constant through the constant dialog, the new constant does not appear in the grid beside the tree. The dialog closes and nothing visible changes, so it looks as though the add failed, and I have to move off the node and back to see anything. Adding a constant from the Constants node should show it in the grid straight away, so I can confirm it and go on editing without leaving the node.

The variable label proxy builds its grid lazily. When it has no grid yet, it creates an OisuiConstantsGridDataSource for the component and wraps it in a new OisuiConstantsGrid held in m_varGrid, then calls setGridSize. Nothing in that path hands the new grid to the tree's detail area. So when the first constant is added while the Constants node is already selected, the panel beside the tree keeps showing whatever it showed before, and the fresh grid is probably never displayed until the selection changes.

My fix is to push the grid to the detail area at the moment it is created. The tree's app component is only known as an Object, so I check whether it is a TreeDetailAppComponent and, if it is, call getTreeDetail().showGridPanel(m_varGrid). If it is some other kind of app component, the behavior stays as it is now. I would rather do this in the proxy than in the add-constant command, because the proxy is the one place that knows it has just replaced the grid. The existing setGridSize call still runs afterwards, since its comment says widths must be set again once the data source or grid changes.

For the test, I create a component, select its Constants node, run ADD_CONSTANT, and fill in the dialog with a name and a value before pressing OK. Then, on the event thread, I find the first showing Grid in the frame and assert that column 0 of its data source has the new name in some row. That checks what the user actually sees, not just the model.